The audio start delay section is hard to read and maintain. Its composer, weights, font weight and theme colour lookup go through cryptically named types and fields, and the compact-layout width check calls an unclear helper. Nobody can tell which colour the slider's accent uses or what the width test really compares. I want the section written against the project's readable composer, layout-weight, font-weight and colour-scheme types, with an ordinary float comparison. Behaviour must stay exactly as it is: same layout breakpoint, same slider colours, same labels and test tags.

Right now `AudioStartDelaySection.invoke` casts its second argument to `po0` and uses that as the composer. It decides on the compact layout with `o90.a(scope.c(), 600.0f) < 0`. Both the text column and the slider get their weight from a `WeightElement`. The title's bold weight is typed as the bare `cm0`. The slider colours come from `composer.j(LocalThemeProvider.f)`, cast to `vv2`, which reads field `d` for the accent, the 0.24 track tint and the 0.22 tick tint. The logic is fine. What is wrong is that a reader has to know what each of those odd names means before they can check it.

I plan to keep every call and argument the same and only change what the code is expressed in. The composer becomes `UiComposer`. The bold weight stays `cm0.o` but is declared as `FontWeight`, so the title call in `UiStrings.a` reads clearly. The weights become `LayoutWeight` with the same clamped value of 1.0 and the same fill flag. The theme lookup becomes `DataStore.localColorScheme`, cast to `ColorScheme`, reading `primary`. I could have added comments and left the old names in place, but then the next edit would have the same problem. Because the readable types already exist, it is cleaner to use them directly.

The width check needs the most care. `o90.a` is probably a plain float compare, and `Float.compare(scope.c(), 600.0f) < 0` keeps the breakpoint where it is. Compact applies strictly below 600, so exactly 600 is not compact. `Float.compare` ranks NaN above everything, so a NaN width gives the non-compact layout. I still need to confirm `o90.a` does the same for NaN. I also need to check that the theme key resolves to the same provided object as before. If `DataStore.localColorScheme` is a different local from `LocalThemeProvider.f`, the slider would quietly fall back to a default scheme or fail the cast at runtime. I also need to confirm that `primary` is the field that used to be `d`.

Other code has to line up with this. `UiStrings` needs an `a` overload that takes a `FontWeight` and a `UiComposer` and forwards to `drawLabel`, since the title call keeps its short name. `GridPlacer` needs `M(modifier, horizontal, vertical)` delegating to `Layouts.paddingXY` for the card padding of 14 and 8. It also needs the `r1` and `s1` content slots for the seconds field's label and suffix. Any other file that still passes a `po0` composer into this lambda has to hand over a `UiComposer` instead. Otherwise the cast at the top of `invoke` fails.

Everything else in the method stays as it is. That covers the skip check on `changed & 1` and `(changed & 19) != 18`, the seconds field narrowing from 138 to 116 in compact mode, the `RangeSpec` from 1.0 to the maximum, the "audio_start_delay_slider" tag and the remember logic around the slider callback. I will not touch any of those.

A test should compose the section at a width just under 600 and at exactly 600, and assert that the narrow seconds field appears only in the first case. It should also render the slider under a known colour scheme and check that the accent, track and tick colours come from that scheme's primary colour at the 0.24 and 0.22 alphas. Finally, it should confirm that the title text "STARTVERZÖGERUNG" still renders bold and that the slider stays findable by its test tag.